Two home screen behaviours have no automated checks. The first is the navigation bar tile on a device without a soft navigation bar. Tapping it should show the "custom nav bar not supported" toast and open nothing. It should also log the not-supported event exactly once, even when more than one home screen instance has been created. The second is the rating prompt after it has already been shown once. It should stay hidden on the fourth launch and appear on the fifth. We want tests that fail if either behaviour regresses, because both are easy to break without anyone noticing.

The existing test class covers start-up concerns such as rebuilding the component when the server URL is refreshed. Nothing exercises what happens when a user taps the navigation bar item on HomeActivity, or when the in-app rating dialog reappears. I am adding two Robolectric tests to the same class instead of a new one. The class already uses the application instance, shadowOf and ShadowLooper, so the setup is in place. The only additions are imports: ShadowToast, ShadowLog, ShadowDialog, assertNull, AppPreferences and RatingManager.

For the navigation bar case I build one HomeActivity with setup(), then build a second HomeActivity, and click R.id.itemHomeNavigationBar only on the first. The second instance is deliberate. If the click handler or the tracker is registered somewhere that outlives a single activity, a second instance could make one tap log the event twice. Counting is the only way to catch that. I walk ShadowLog.getLogsForTag("OtherTracker"), count entries whose message contains CUSTOM_NAVIGATION_BAR_NOT_SUPPORTED, and assert the count is exactly 1. I also assert that the latest toast text equals R.string.custom_nav_bar_not_supported and that getNextStartedActivity() is null, so the tile does not silently open a screen. The test probably relies on the Robolectric default device having no soft navigation bar. I still need to check that this is true under the runner's configuration.

For the rating prompt I seed RatingManager's prefs with SHOWN_COUNTER set to 1, meaning the prompt has been shown once. I set app_launch_count through the component's AppPreferences. At 4 I build HomeActivity and assert ShadowDialog.getLatestDialog() is null. At 5 I build it again and assert the latest dialog exists and is showing. Checking both sides pins the exact launch on which the prompt comes back. A single positive check would pass even if the prompt fired on every launch.

There are edge cases. The null-dialog assertion assumes no other dialog opens on home setup, and that Robolectric resets ShadowDialog and ShadowToast between tests. The log count depends on the tracker writing to Log under the "OtherTracker" tag, which is worth confirming before relying on it. No production code needs to change. If either test fails, the failure is the finding.